On wide screens the InMobi banner comes out far too small: for screens wider than 720 px it gets a fixed width of 320 physical pixels, which is only a third of the intended banner at density 3. Also, calling banner init again before the first ad request finishes builds the view and listener a second time. The banner should have its proper size and be built only once.

Today intiBannerAd returns early only when mRequestDone is set. Any call made before a request has completed passes that check and builds imAdView and its listener again. The early return is really about whether a view already exists, so I'll guard on imAdView != null. That blocks duplicates from the first build onward, not only after a response arrives. I still need to check what the release path does with imAdView. If it does not clear it, a later init after a release would now do nothing.

The width logic has the first problem. Widths from 640 to 720 snap to 640, and widths below 640 are left as they are. Anything above 720 is set to 320, which is a dp size used as raw pixels in the FrameLayout params. I'll multiply 320 by mActivity's display density so that 1080 at density 3 gives 960. At density 1 the result stays 320, and the other two ranges are unchanged. The AdMob adapter gets the same density conversion for GOOGLE_ADMOB_BANNER_WIDTH_MAX, so the two adapters stay consistent. Tests should pin down three things: a second init before any response builds exactly one view, 1080 px at density 3 yields 960, and 700 px still yields 640.